The home feed's per-item tracking data uses different parameter names for the same four values depending on which feed builds it. The trending feed calls them a recommender id, item id, response token and position, and other feeds use yet other names. This makes it hard to tell which value is the recommender request and which is the content, and easy to wire the wrong one into analytics. I want every feed, trending included, to use one clear, shared set of names for these fields, with no change to the values each item reports.

Today the trending payload builds a `HomeFeedContentInfoModel` for each item it emits: CMS articles, videos, live blogs, tweets through `BaseTweet.build`, and graphics cards through `GraphicsCard.build`. Every call passes the same four things. The first is the payload's `recommenderId`. The second is the id from the item's fragment; for articles that is `cmsArticleFragment.cmsContentId`, and for the others it is the fragment's `id`. The third is `currentPageToken`, and the fourth is the loop `index`. Here they are passed as `recommenderId`, `itemId`, `responseToken` and `position`. The for-you and following payloads pass the same values under other labels, such as `contentId`, `previousEndCursor`, `contentIndex`, `currentPageToken` and `currentIndex`. The model is meant to describe one concept, so having it labelled three ways is the real problem. "recommenderId" next to "itemId" also does not say that one identifies a recommendation request and the other the content.

I am settling on `recommenderRequestId`, `recommenderContentId`, `pageToken` and `pagePosition`, and updating every call site to match. I am keeping named arguments rather than relying on order. Three of the four values are strings, and a swapped token and id would compile silently, so the names are the only guard. The for-you payload also appends two positional nulls after the named ones. That form is unclear to me, and it probably deserves a look, but it is outside this file.

Only the labels change in this file. Each builder still receives the same expressions, and the wrapping `?.let { cmsContentList.add(it) }` handling stays as it is. The live blog case sits one level deeper in nesting and needs the same rename. The model class itself, plus anything that reads its fields for tracking, has to change with it. The same goes for the other payloads, which in the same pass also move from `getGameTrackerEvents()` and `getEndOfFeedReached()` to property access and rename `SimpleEvent`'s `league`. I still need to check every remaining consumer of the old field names, because a missed reader would break the build or report nothing.

A test should build a trending payload from a response that contains each content type and assert the info model on every item. It should check that the request id equals the payload's recommender id, that the content id matches the fragment id (using `cmsContentId` for articles), that the page token equals the current token, and that the position equals the item's index within the page. That way any swap between fields fails loudly.